On the road map, a journey that rides through a critical disruption never offers a way to avoid it. This happens even when the network is configured with the avoid-disruptions itinerary option. Users who see that their line is cut should be able to tap to avoid the disruption and search again without that line. The offer should appear only on networks that enable the option.

In RoadMapFragment, showJourney builds the timeline rows by calling timelineAdapterItemFactory.getAdapterItems with the journey, viewModel.tripParameter, the context and a hard-coded false. That last argument probably governs whether the disruption alert row carries the avoid-disruption action, so the button can never appear. I'll compute the flag from the network configuration. The check is whether AppNetworkManager's network.layouts.itineraryOptions contains AppNetwork.Layouts.ItineraryOption.AVOIDDISRUPTIONS. I'll fetch the manager with Koin's get, since the fragment already uses Koin for its shared view model. Reading it at render time means a network switch takes effect the next time the journey is shown. Wiring a boolean through the view model would also work, but it adds plumbing for a value that is just configuration.

The factory and the alert row's click handling still need a look to confirm they relaunch the search excluding the line. The timeline decoration also needs row offsets so the rail doesn't cover the alert header, in both LTR and RTL. A test should open a road map for a journey using a disrupted line. It should check that the alert header text shows with a non-zero width, then tap avoid_disruption_button. It should assert that the route screen returns with new results, none of which use that line.